Several helpers in this file talk to Room, Glide and the MoEngage SDK through unclear short member names and internal packages: `roomdb.d()`, `DiskCacheStrategy.a`, `SdkInstanceManager.c`, `com.moengage.core.internal.b_2`, and a hand-managed `MoEFireBaseHelper.b` field. This is hard to read, hard to review, and likely to break on any library upgrade. Logout, clearing the local database, image caching and push-token registration should each go through the libraries' documented public APIs, with no change in behaviour. The same cleanup applies to the profile-attribute reporting in the main activity view model.

Today `logout` clears the Room database on a background task by calling `roomdb.d()`. It then logs the user out of MoEngage by reading `SdkInstanceManager.c`, null-checking it, and calling `b(context)` on `com.moengage.core.internal.b_2.d(instance)`. `loadCloudinaryImage` and `glidBigImage` pass `DiskCacheStrategy.a` to Glide. `sendDeviceToken` builds a `MoEFireBaseHelper` singleton itself, with a double-checked lock on the class, and then calls `MoEFireBaseHelper.b(applicationContext, regId)`. None of these names says what it does. All of them depend on members the libraries do not present as stable, so one dependency bump can break logout or push registration without any warning.

The fix is to call the public API for each intent. `roomdb.clearAllTables()` replaces `roomdb.d()`. `MoECoreHelper.logoutUser(context)` replaces the `SdkInstanceManager` and `b_2` chain. `DiskCacheStrategy.ALL` goes into both Glide calls; I expect that is what the old value meant, but I should confirm it before switching. `MoEFireBaseHelper.getInstance().passPushToken(applicationContext, regId)` replaces the token path. I could keep the hand-rolled singleton and only rename the method call, but that leaves the app managing a field it does not own. `getInstance()` probably handles thread-safe creation already, which is worth checking.

Edge cases stay as they are. The `roomdb != null` guard is still there. `logoutUser` still runs only when `context` is non-null. The old explicit check for a missing SDK instance goes away, so I should check that `logoutUser` behaves sensibly when MoEngage is not initialised and does not throw from inside `logout`.

The same cleanup is needed in the main activity view model. The unique-id call there uses the `SdkInstanceManager`/`b_2` chain with `TrackedAttribute` and `AttributeTypeUtils`; it becomes `MoEAnalyticsHelper.setUniqueId(context, customerId)`. The `MoEAnalyticsHelper.a(context, value, name)` calls become `setUserAttribute(context, name, value)`. The argument order flips, so each call needs care to keep the name and value from being swapped. Once nothing uses them, the imports for `b_2`, `TrackedAttribute` and `AttributeTypeUtils` can go.

Tests should pin down four things. Logout still empties the database and calls the MoEngage logout when a context is given. `sendDeviceToken` forwards exactly the token it receives. Both Glide paths request full disk caching. The profile attributes (unique id, `sponsor_id`, `age`, gender, `app_version`) reach MoEngage under the same names and values as before.